The hand-written DocumentPrintComponentImpl builder no longer lines up with the DocumentPrintComponent.Builder interface. The interface declares appComponent, callbackView and documentPrintModule, but the builder still overrides set-prefixed methods, so it does not compile. The builder must implement the interface again so DocumentPrintActivity can be injected.

Right now DocumentPrintComponentImpl's nested Builder has three @Override methods: setAppComponent, setCommonModule and setDocumentPrintModule. Each one null-checks its argument with Preconditions.checkNotNull, stores it and returns the builder. The DocumentPrintComponent.Builder interface instead names them appComponent, documentPrintModule and callbackView. That means the @Override annotations point at nothing and the interface methods are never implemented. Several other builders are being moved to the same unprefixed style, among them A4ExcelPrintActivityComponent, TextRecognitionTextEditComponentImpl, DaggerRotateCropComponent and HelpComponent. Going back to the set names in the interface would work against that, so I'm renaming the implementation to match the interface.

Only the method names change. The CallbackView setter keeps writing into the commonModule field, so the parameter name commonModule stays. The null-check-and-return body stays the same, so a null argument still throws right away. Any caller of DocumentPrintComponentImpl.builder() that uses the old set-prefixed names will need updating, which I still have to search for. A test should build the component through the new methods and check that injection into DocumentPrintActivity works. It should also confirm that passing null to each method throws NullPointerException.